The studio service test class has grown stale: it carries an unused media-store import and a class-wide Conscrypt override, and the doc comment on its test media provider reads as if it were the device's real media store. It should describe exactly what the test provides.

Right now the test class imports android.provider.MediaStore without using it. It also runs with Robolectric's Conscrypt mode switched off, justified by a comment about the local HTTPS server and HttpsURLConnection. Its nested Media provider is documented as "the device's media store", but it is a ContentProvider defined inside the test for the "media" authority. It keeps rows in SQLite and file contents in the cache folder, and has a static crash switch. A reader can easily take it for production code or for a real Android component.

I am rewording the Javadoc to say the provider exists only in tests and stands in for a media store that Robolectric does not have. I am keeping the authority and storage details. I am dropping the unused import and the @ConscryptMode annotation along with its import and comment. That removal still needs a check: if any test still depends on the JDK's TLS through the local HTTPS server, the annotation has to stay. Running the whole class afterwards should confirm the HTTPS-backed tests still pass.